Reverse geocoding of the last known location into a street address relies on the blocking Geocoder lookup, which Android deprecates from API 33. On newer devices we should use the platform's asynchronous lookup instead, while keeping the blocking one on older releases. The surrounding location code expects an answer synchronously, so the address should still come back to it directly. If the geocoder never answers, we should give up after a short bounded wait and treat the address as absent, without blocking location resolution indefinitely.

Right now resolveLocationResult builds a Geocoder with Locale.CHINA and calls the deprecated synchronous getFromLocation under a DEPRECATION suppression. It takes the first address line, and if anything throws the address becomes null. It then stores the result in lastLocationResult and lastLocationResultTime. From API 33 the supported path is the overload that takes a listener. The rest of resolveLocationResult returns a LocationResult synchronously, and I don't want to turn it or its callers into suspending or callback code.

So I'm pulling the lookup into a small helper, addressesOf, that branches on Build.VERSION.SDK_INT. Below 33 it keeps the blocking call, still suppressed. On 33 and up it creates a GeocodeResult holder from app.util and passes a GeocodeResultListener that fills it. It then polls every 50 ms until addresses is non-null or 3 seconds have passed, and returns whatever is there. That means a timeout or silence from the geocoder comes back as null, and the existing firstOrNull and getAddressLine(0) chain turns that into a null address. Exceptions still go through the same try/catch.

I need to check that GeocodeResultListener and GeocodeResult exist with the shape I expect. The listener should set addresses on success. It is worth checking what it does on onError; if it leaves addresses null, we wait out the full 3 seconds. Sleeping assumes this runs off the main thread, which the blocking call already required, but that is worth confirming at call sites. A test should pin down that the 33+ path returns the listener's addresses and that an unanswered lookup yields null after the bound.